When a view is rotated by a negative angle, `Define.getRealGlobalVisibleRect` ignores the rotation and returns the corners as if the view were upright. Only positive angles are applied today. Counter-clockwise rotations should produce correctly rotated bounds too, so hit areas and placement match what is drawn.

Right now `getRealGlobalVisibleRect` builds the four corners from the view's x/y plus the offset, scaled. It then rotates each corner about `current_point` with `BizCom.BizRotatePoint` only when `rot > 0`. A negative `rot` takes the else path and leaves the corners unrotated. That is wrong, because `Math.toRadians` and the rotation itself work just as well with negative angles. The cause is only the guard. My fix is to change it to `rot != 0`. Zero still skips the rotation, which is a cheap no-op. I'd rather not normalise the angle into a 0 to 360 range, because the rotate routine should already accept signed radians. The javadoc, which currently describes only a positive rot as rotating, needs updating to match.

A test should check that a negative angle gives corners mirrored against the same positive angle, and that `rot == 0` still returns the plain scaled rectangle. Callers that might pass angles such as -360 still need a look.